Paging in the match orders list stops working. Rows fetched by "load more" do not show up until something else redraws the list. After one early-exit attempt at the end of the list, scrolling to the footer never loads again. A fresh first page can also inherit an earlier "no more pages" state. Paging should stay reliable across refreshes so users can reach every order.

I see three faults in the paging path. First, when the first-page reply arrives, it sets itemCount but leaves hasMore as it is. A short page from an earlier listing therefore keeps hasMore false and blocks loadMore on the new listing. Second, moreResultsHandler appends rows in place to the adapter's array but never calls notifyDataSetChanged, so the ListView keeps showing stale content. Third, onScrollStateChanged calls loadMore and only then sets loading to true. The comment says loadMore clears loading on an early return, but the later assignment overwrites that clear. After one early return, loading stays true and no later scroll passes the !loading check.

The fixes are small. I reset hasMore to true where itemCount is set from RESULT_COUNT. I notify the adapter right after the append loop. I set loading before calling loadMore so an early return can clear it, and I correct the comment to match. The task-order and orders-to lists share this pattern, so they get the same treatment. A test should check that a footer scroll hitting the early return can still load later, that appended rows appear, and that a new listing pages even after a short page.